The recommended-users screen no longer matches the reworked request API. Its follow button and its paged recommended-user loading still call the old request entry points. One of those names now fetches general blog lists instead of recommended users. Both actions should reach the right requests again, consistent with the other recommendation screens.

Right now `loadRecommendUsers` calls `RequestApi.requestBlogListPaged` with an empty string, `pageIndex` and another empty string. Elsewhere in the project that name is now used for the plain blog-list call with type, search word and page, as in `TopicListFragment2` and `BlogTopicListActivity`. Left alone, this screen would probably request blog data with mismatched arguments. The follow click calls `RequestApi.followUser` with `targetuid` and `toFllowFlag`. That name is probably gone from `RequestApi`, since `TalentRecommendFragment` now sends the same uid-and-flag follow call through `requestShareLink`.

I'll point the list load at `requestBlogRecommendList`, which `TalentRecommendFragment` and `WeiboAttentionFragment2` already use for recommended users with the same argument shape. The follow call goes to `requestShareLink` with unchanged arguments. Restoring the old names is the other option, but every other caller is moving off them. `requestShareLink` is an unclear name for a follow action, so I still need to check in `RequestApi` that it really sends the follow/unfollow request. The flag logic and the local follow-state toggle stay as they are.

A test should check that `loadRecommendUsers` sends `pageIndex` to the recommended-users request. It should also check that a follow click passes `targetuid` along with the computed `toFllowFlag`.